After someone registers a new account, the game should keep them signed in. Today it does not. When the game is started again, it should go straight to the lobby as that user, and it should do so on every later start, not just the next one. The same goes for accepting the "reconnect?" prompt after the connection drops. Separately, when the server announces an optional update and the player accepts it, the game just closes. It should open the announced link so the player can get the new version.

When a saved login exists, LoginState reads the stored type from the "aType" preference and copies it into loginType. For a registered account that type is REGISTER_PASSWORD, and the reconnect branch sets loginType to REGISTER_PASSWORD as well. Judging by the intent, a REGISTER_PASSWORD login probably draws on the register panel. On a fresh start or after a reconnect that panel is empty, so the automatic login for a registered user breaks. The saved user and password are already in "aUser" and "aPass". I will treat both of these paths as a plain PASSWORD login. I will leave the stored preference value alone, because the existing check that REGISTER_PASSWORD also triggers loginPassword still depends on it.

For the update prompt, both dialog listeners only call Gdx.app.exit(). Before exiting, I will pass serverMetaData to a version-updating collaborator taken from the configuration, so that the announced link gets opened. The forced path should also tell the DeviceMetaResolver it has finished. Each platform will need to provide that collaborator, which still needs a look.

The register test should then go further. It should relaunch twice and check that game.token() belongs to "hoa" each time. Next it should call dropConnections, accept the reconnect prompt, and check the token again. Finally it should relaunch once more, which catches any regression that only shows up after the reconnect rewrites loginType. A second test will announce a non-forced update through the "game.server.update" system property and click "Đồng ý". It then asserts that the launcher's next started activity is ACTION_VIEW on that link. The property must be cleared in a finally block so it does not leak into other tests.